Claiming a mission or container reward can be repeated. After a successful claim, the stored progress entry stays in PENDING_COLLECTION, so the same mission or container can be claimed again and again, each time granting the reward anew. The stored status should become COMPLETED, with a completion time recorded if none exists, so any later claim is refused with an error and grants nothing. Separately, failures in the mission claim path currently report the container error code. They should report the mission operation error so games can tell the two apart.

In the container and mission claim loops, each entry is checked against the stored copy from getContainerProgress or getMissionProgress. If the stored entry is missing, is not PENDING_COLLECTION, or has no configuration, the claim is rejected. Otherwise the reward is granted and the id is added to claimedContainers or claimedMissions. Nothing is ever written back to the stored progress. The comment says the lookup returns a copy that is only used to check status, and that explains the bug: the status never leaves PENDING_COLLECTION, so the guard passes on every later call.

The fix is to change the copy we already hold after marking it claimed. I set its status to COMPLETED and, only if getLastCompleted() is 0, set lastCompleted to the current time, so a real earlier completion time is kept. Then I persist it with updateContainerProgress(userData, storedProgress) or updateMissionProgress(userData, storedProgress) before the user data version is bumped. Relying on claimedContainers alone wouldn't work, because the claim guard checks the stored status and not that list. Writing to the copy without persisting it would also change nothing. I also update the comment, since the copy is now written back.

The mission path has two places that raise ErrorCodes.ContainerOperation: the null-list check and the per-entry guard. Both should use ErrorCodes.MissionOperation. An edge case: a batch can fail partway through, after earlier entries were already granted and marked. That early-return behaviour stays as it is, and I'm not widening scope here. I should also check that updateContainerProgress and updateMissionProgress write into the passed userData, so that the save that follows includes the new status.

Tests should assert that after a claim, getUserAllContainerProgress and getUserAllMissionProgress report status COMPLETED. A second claimMissionsReward should raise UserDataError id 18, and a second claimContainersReward should raise id 17. Coins and inventory should stay unchanged after those second claims. The existing assertion for an unknown mission claim moves from 17 to 18.